The search field binding exposes its text box under the generic name inputField, yet the screen uses it to enter an email address. Code that works with this binding should reach the view as addEmailET, so the name says what the field is for. Several sibling bindings have the same generic-name problem and are being fixed alongside this one. How the view is found and the errors for a missing view should stay the same.

SearchFieldBinding keeps a public final TextInputEditText called inputField. Its private constructor takes rootView, inputField, labelText, frame and clearIcon in that order. The bind method looks the view up with ViewBindings.findChildViewById using id 2131296409. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only thing wrong is the name.

I will rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to addEmailET. The type, the parameter order, the id and the failure path stay as they are. I could keep inputField and add an addEmailET accessor alongside it, but then one view would have two names, and callers would keep using the vague one. A single rename is cleaner.

The risk is in the callers. InputFieldBinding is renaming its own inputField to addTelephoneET, and ImageFormBinding is renaming its inputField to searchET. Because of that, a text search for ".inputField" mixes all three classes, and every hit has to be checked against the binding it belongs to. The compiler will flag any caller that still uses the old name.

A test should inflate a layout that contains the view and check that addEmailET is that view. A second test should drop the view from the layout and check that bind still throws the same NullPointerException message.